The list returned by `getAllSorted(sortBy)` for reminder instances comes back in the same order whatever column name is passed, so sorting by the chosen field does nothing. The list should come back ordered by the named column, so sorted views show what users expect.

Right now `getAllSorted` prepares "SELECT * FROM reminder_instances ORDER BY ?" and binds `sortBy` as a string argument. SQLite treats a bound parameter as a value, not an identifier. The ORDER BY therefore sorts every row by the same constant string, and the result keeps whatever order the table scan gives. The column name never reaches the query as a column.

Binding cannot supply an identifier, so I build the column name into the SQL text itself. Because the query then has no placeholders, the argument count passed to `RoomSQLiteQuery.acquire` goes from 1 to 0, and the `bindString` call is no longer needed. The cursor handling stays the same.

With this approach, whatever `sortBy` holds becomes part of the statement. The callers probably pass fixed column names, but I still need to check them so only known column names reach this method. An unknown name will now fail in SQL instead of being silently ignored.

A test should insert rows out of order, call `getAllSorted` with a real column name, and assert the returned list is ordered by that column.